The interaction-logging element class has no shared "empty" instance. Code that needs an element carrying nothing, such as a default logging context used when a view has no logged id, must build its own. We want one canonical, untracked empty element everyone can reuse.

Today `aa` is a thin `EventFactory` subclass with only a public constructor. It takes an `ElementEvent`, a `ClientEvent`, a `ParamKey` and a tracked flag. Anything that wants a placeholder element has to call that constructor with default values. That invites scattered, slightly different copies, and it makes identity checks like `assertSame` against a default meaningless. The logging-context wrappers for click and long-click probably need a fallback element for their default context, so a single canonical instance is the natural fix.

I will add a public static final instance on `aa`. It uses `ElementEvent.DEFAULT_INSTANCE`, null client event, null param key, and tracked set to false. I am not adding a factory method, because one immutable shared value is enough and keeps identity stable. The nulls mean any consumer must tolerate a missing client event and param key, and I still need to check that `EventFactory` does. The class doc should mention the new instance. Tests should pin down that the default context is used when no logged id is set, and that a tracked element passes through unchanged.